Once the media profile is released and a new one is created, the old profile stays registered with the SD card state listener and the device manager's observers. It keeps receiving storage and server callbacks and stays reachable. It should stop hearing both once it is released.

Today MutilMediaProfile.destroy() releases the players first and then the adapters, nulling fields as it goes. It relies on those null checks so that later SD card callbacks skip the released parts. It never unregisters mSdCardStateListener from ListenSDCardState or mStatusObserver from the advanced DevMgr interface. Because of that, each released instance stays in those listener collections and keeps getting callbacks. My fix is to unregister both at the very start of destroy(), before anything is torn down, so nothing new arrives while the teardown runs. I keep the field nulling, because a callback that is already under way can still reach the null checks.

The test should release the instance and create a fresh one. It should then read ListenSDCardState's mListeners list and the device manager's registerHandlers_ set through reflection, and assert that neither still holds the old profile's listener or observer. This probably depends on releaseInstance calling destroy(), which I still need to confirm.